Several helper methods in the history database class store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with no change in behaviour.

Two private query helpers build a Cursor from database.query and then return that local variable at once. One loads the newest 300 rows ordered by reg_date, with the limit carried in the orderBy string. The other, queryByPath, filters on path. The variable adds nothing, and a similar pattern shows up in the preferences getters, the vertex insert in the morph code, the colour-filter builder and the bitmap-point mapper. I'm cleaning them all up together as one small readability sweep rather than suppressing the warning.

The fix is to return the query call itself. The arguments, the orderBy string with its "desc limit 0, 300" suffix and the Korean comment stay exactly as they are, so the returned rows don't change. No callers need updating, because the signatures are untouched. Existing tests would only need to confirm that the same Cursor contents come back, including the row limit and the path filter.